The shared test helpers for the fee screens can't cover several things the new screen tests need. A test can't let time pass on the main thread, so anything driven by a timer can't be exercised, such as a price that is only recomputed once typing stops. A test also can't pull a list down to reload it. Pulling a list up to load more forces the caller to hand over the refresh layout as well as the list. I want helpers that act as a finger and a clock would, needing only the list, so the new fee tests stay short.

Today the helper class can tap, scroll lists and pull a list up. The pull-up helper takes both the SmartRefreshLayout and the RecyclerView, scrolls the list to its end, then sends a down, ten moves of 60 pixels upward 16 ms apart, and an up. Callers have to fish the layout out of the activity themselves. That is awkward, because the layout is simply an ancestor of the list. So I'll change the helper to take only the list and walk up through getParent until it reaches a SmartRefreshLayout. The walk assumes the list really sits inside one. If it doesn't, the cast of a non-View parent or the getParent call on a null will fail loudly, which is acceptable in a test. Every existing caller of the two-argument form has to be updated; that still needs a look across the test sources.

For reloading I'll add a mirror helper. It scrolls the list back to its top, idles, then sends a down near the top edge (y of 10), ten moves of 60 pixels downward, and an up 600 pixels lower. Unlike the pull-up helper, it idles afterwards so the reload can start before the test checks anything. Deriving the layout the same way keeps the two calls symmetric.

For timers I'll add a wait that advances the main looper with shadowOf(...).idleFor by the given milliseconds, then runs the usual idle. A plain idle doesn't run delayed messages, which is why the repricing dialog never fires today. A test should type a new tonnage, wait a little over a second, and see the total change. It should also pull down and confirm the list reloads, and pull up through only the list to load the next page.